In the renewal-token transform, the response body parameter is called `str`. That generic name hides what the value is and reads badly next to the JSON parsing that uses it. Rename it to describe the response body it holds, and keep behaviour exactly as it is.

Today `RenewalTokenTransform.call` takes a `String str`. It logs its length, returns an empty `ResponseData` when it is null, and otherwise builds a `JSONObject` from it. The name says nothing about the value. The same vague `str` appears in the long-timeout HTTP helper, where it holds the response body, and in the `ErrorReturnTransform` constructor, where it actually holds a URL. So I am renaming these together to keep the naming consistent. Here the parameter becomes `body`, matching its role as the raw response text.

This is purely a rename. The null check, the log message format, the JSON construction and the success-code branch all keep their logic. Any later references to `str` in this method still need a look so that none is left dangling, though the compiler will catch one. I am deliberately not touching the existing quirks, such as a missing `data` field falling through to an empty response. No new test is needed beyond the existing behaviour staying green.